On the cafe board reply screen, the original post at the top does not respond when its recommend, dislike or scrap buttons are tapped. Scrap is hooked up on the reply rows instead. Users should be able to recommend, dislike and scrap the post itself, and scrap should belong only to the post.

In the adapter's getView, when a row is first inflated for type 0 (the post header), only the ComTalk button gets a listener, through onClickComtalk. OnClickRecommend, OnClickDisLike and onClickScrap are never attached there, so those buttons on the post do nothing. Meanwhile, a later row-type branch, probably the reply rows, attaches onClickScrap after ComTalk. Scrapping a reply makes no sense, and it probably hands the scrap handler a row it does not expect.

I'll wire the three listeners in the type 0 inflate branch, next to ComTalk, and drop the scrap listener from the later branch. Listeners only need setting at inflate time because recycled views keep them. I still need to check that the post row's buttons get tags, or whatever data the handlers read, in the bind path. I also need to check how the scrap button behaves on reply rows once it has no listener: hidden, or simply inert.

A test should tap recommend, dislike and scrap on the post and see each action run, and should confirm that scrap does nothing on a reply.